Pages built on BaseActivity2 have no common name, and nothing reports when a page comes on screen. Popups opened from a page need a stable key to report their results under. Statistics also need a "pageStart" event that carries the page's name, so page views can be counted.

BaseActivity2 fixes the onCreate order and offers helpers like isActivityGone, but it has no notion of a page's identity. Popups that report a result need a key tied to the page that opened them. The fully qualified class name is already unique per page and needs no registration, so I add getPageName returning getClass().getName(). I keep it public and non-final so a subclass that hosts several logical pages can override it.

For page views I add onPageStart, which sends QfqStatistics.create("pageStart") with a "page" param holding getPageName(). That needs an import of vch.qqf.common.QfqStatistics. I do not call it from a lifecycle method myself. Whether it belongs in onResume, or should fire only once, depends on each page, so subclasses choose when to call it. A test should pin down that getPageName equals the runtime class name for a subclass, and that onPageStart sends the "pageStart" event with that name under "page".